Deleting or checking terrain tile regions for one resort can touch the wrong resort. Today a region counts as belonging to a resort when its ID merely starts with the resort ID. So a resort whose ID is a prefix of another resort's ID also deletes that other resort's regions and may read its metadata for the staleness check. Matching should use only the resort part of the region ID. Separately, a tile download that fails partway leaves its temp file in the cache directory. A failed download should not leave that file behind.

In TerrainTileManager, deleteRegionsForResorts keeps every region whose ID starts with any of the given resort IDs. The staleness check does the same: it takes the first region whose ID starts with resortId, reads that region's metadata and compares the stored generation. Region IDs seem to use the form "resortId::suffix", which getCachedResortIds already splits on. With startsWith, a resort "abc" also matches "abcd::terrain". Comparing only the text before "::" for equality fixes this while still matching every style suffix of the right resort. Appending "::" to the resort ID and keeping startsWith would also work. I prefer splitting because it mirrors getCachedResortIds, and the other tile store class takes the same approach with its KeyDelimiter. An ID with no "::" at all now matches only when the whole ID equals the resort ID. For IDs in the expected form that seems right, but other callers relying on the old loose matching still need a look.

The download path writes into a temp file created in tileCacheDir and renames it to the cached filename only after the copy finishes. getTerrainData treats any file under the cached filename as complete, so a partial tile never lands there. But if writeAll throws, the temp file stays behind. I wrap the buffered write in a try/catch on Throwable that deletes the temp file and rethrows, so callers still see the same failure. The rename-failure branch keeps its current handling.

Tests should cover three cases. Deleting resort "abc" removes "abc::x" but leaves "abcd::x". The staleness check for "abc" ignores regions of "abcd". A download whose body source throws midway should leave no temp file in the cache directory.